The decision detail screen no longer fits the rest of the app. It still imports the view-model extension from Koin's old non-androidx package. It shows its toasts through a helper with an unclear name instead of the shared toast helper that other screens now use. Its view-model factory override returns the general base type where the generic base activity expects the screen's own view model. Other code also needs to trigger confirmation on an activity instance and launch the screen from the activity class. The screen should build and behave exactly as before: same validation, same messages.

Right now DecisionDetailActivity pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and toasts via `f.c` from `u.f`. It blocks deleting an option when `itemAdapter.data.size <= 4` with "选项最少需要设置4个". The companion `onConfirm(activity)` checks the title first ("请输入标题"), then the 4-to-8 count, and toasts the resulting message. `createViewModel()` is declared as returning `BaseViewModel`, which does not match `BaseActivity<ActivityDecisionDetailBinding, DecisionDetailViewModel>`.

The other activities are moving the same way. They switch to `org.koin.androidx.viewmodel.ext.android.viewModel`, ImageFormatActivity and CameraActivity narrow `createViewModel()` to the concrete view model type, and LogInfoActivity already uses `toast.ToastHelper`. So I follow that pattern here. I swap each `f.c` call for `ToastHelper.show` with the same context and text, fix the import, and narrow the override's return type to `DecisionDetailViewModel`. The `BaseViewModel` import may then be unused, so I need to check it.

Callers also need access from two sides. A no-argument instance `onConfirm()` is the easy hook for binding or listener code. A companion `start(context, decision)` gives a stable launch entry point. I could move the validation body into the instance method. I prefer keeping the companion `onConfirm(activity)` as the single implementation and delegating to it, so the title-then-count ordering and the bounds stay in one place. `start` delegates to `Navigator.start`, and I still need to confirm that its signature takes a `Decision?`. The new input listener reads `activity.viewModel.items`, so it relies on that property being reachable.

A test should pin down the unchanged behaviour. Deleting at 4 items shows the minimum-count toast and leaves the list intact. A blank title shows "请输入标题" before any count check. 3 or 9 options keep the screen open, while a valid form saves and closes. Calling the instance `onConfirm()` should act exactly like the companion call.